The category row in the lazy list attaches its initial focus requester through a generic helper, AndroidUtils.withCustomModifier, and that helper does not say what it does. The row should plainly use Compose's standard focus-requester modifier. Focus would then land on the initial category, the same as elsewhere in the UI.

Right now CategoryItemsIndexedContent builds the modifier for each row from Modifier.Companion. It chains on AndroidUtils.withCustomModifier with initialCategoryFocusRequester, and only through ModifierExtensions.thenIf when z2 is true. That means only the item at the initial index is wired to the requester. The helper's name hides its purpose. The same pattern shows up in SearchBarDefaults, ChannelListItemContent and ComposeBlock, which use withCustomModifier or withFocusRequester, and those are being moved to FocusRequesterModifierKt.focusRequester too. So I am calling Compose's focusRequester extension directly. I am not keeping or renaming the wrapper.

The conditional thenIf stays as it is, as does the click-action caching keyed on selectedCategoryProvider and categoryItem. Both the FocusRequesterModifierKt and FocusRequester imports need adding. Whether AndroidUtils still has other callers needs a look before anyone removes it. A test should check that only the row whose z2 is true gets the requester, and that requesting focus on it focuses that category row.